On the seasonal discount entry screen, two things go wrong. If a user picks a pad image from the gallery and then opens the camera but cancels, the screen treats the cancelled capture as if a photo had been taken, and the picked image can be lost. Pressing save a second time also resends the section groups, so each group goes to the backend more than once. The picked image should survive a cancelled camera, and every save should send each group exactly once.

Today onActivityResult handles CAMERA_CAPTURE_IMAGE_REQUEST_CODE without checking resultCode. A cancelled capture still tries to read pictureImagePath and rebuild the bitmap, which probably clobbers or fails over the gallery image already picked. The save path loops over vatwo and appends to sectionsubmitArrayList, but it never empties that list first. So a second save carries the first save's entries plus new copies. The fix is to clear the list at the start of that loop, and to process the camera branch only on RESULT_OK. On a cancelled capture, when no camera image exists (imageview is empty) but a gallery URI (stringInURI) is present, flag should fall back to 2 so the picked image is what gets submitted. I'd rather branch on resultCode than try to detect a missing or empty file, because cancellation is the intent being signalled. While I'm here I'll close the streams I open, and I'll show a toast when the submit throws, because today it just dismisses the progress dialog without a word to the user.

The test extends the existing gallery-pick flow. After the pick, it registers a MediaStore provider, opens the camera via the gallery option in the dialog, and returns RESULT_CANCELED. It then checks that the submitted baseimage still starts as a JPEG. It then saves again and asserts that the second AADI_DISCOUNT_SUBMIT call carries exactly two groups, not four.